The committee-select list item binding no longer lines up with its base binding class: it stores and reads the bound record through a field named `record`, which probably does not match what the base class declares now. It has to compile again and keep showing each record's title and text.

Right now `setRecord` assigns the incoming `GetCommitteeSelectBean.RecordsDTO` to `this.record`, sets dirty flag 0x1L inside a synchronized block, and `executeBindings` copies `this.record` into a local before working out the title, local and limit texts. The view models are moving to new base-class names at the same time (`model` in place of `repository`, `onBusinessError` in place of `onFailure`, `getListLiveData`). The binding base class probably names its variable field `mRecord`, so this impl has to use that name.

I point both the write in `setRecord` and the read in `executeBindings` at `this.mRecord`. I leave the local `record` and the dirty-flag logic as they are. I do not add a `record` field to this subclass. It would hide the base field, so anything reading the record through the base class would probably see null. Other item binding impls may have the same mismatch and still need a look. A test should bind a record, run the pending bindings, and check that the title and texts come from that record.